Our screens still call the older helper names `DensityUtils.dp2px` and `NetworkUtils2.isNetworkConnected`. The utility layer is settling on `dip2px` and `isNetworkAvailable` as the names to use. The reply-topic screen, the web view, search, the short-video view, the intro and home screens all need to use those names. The goal is that the project builds against the helpers and behaves as before: the same offline toasts, Wi-Fi prompts and dp-based sizes.

Right now `ReplyTopicActivity` calls `DensityUtils.dp2px` in one place, to size `emojiLayout` to 205dp when the emoji panel opens. It calls `NetworkUtils2.isNetworkConnected` in two places: to block sending a reply with the `duia_base_no_net` toast, and to gate opening customer service with `net_error`. The same two helpers are used across many other classes: `WebViewUtilActivity`, `SearchTspActivity`, `MarkShortVideoView`, `SendTopicIntroActivity`, `SupportJS`, `HomePresenter`, `OtherClassActivity`, `ActionsActivity` and probably more. The helpers are moving to `dip2px` and `isNetworkAvailable`, so the callers have to follow. I could keep thin aliases under the old names instead, but that leaves two spellings for the same thing. A direct rename at every call site is cleaner.

The main risk is meaning, not syntax. I still need to check that `isNetworkAvailable` returns true in the same cases `isNetworkConnected` did. This matters where it is combined with `isWifiConnected`, as in the search no-Wi-Fi prompt and `MarkShortVideoView.canPlay`. A looser definition there could show the mobile-data dialog with no real connection. I also need to confirm that `dip2px` rounds the same way as `dp2px`, since it feeds layout heights and the clip-path corner radii. I'll search the whole project for leftover calls to the old names.

A test should pin down three things. With no network, tapping send or the customer-service icon shows the toast and sends or opens nothing. On mobile data without Wi-Fi, the video prompt still appears. The emoji panel height still equals 205dp in pixels.